Several activities use field and method names that don't follow the project's conventions. In the phone-number update screen, the "get verification code" TextView field is named `getCode_btn`. That breaks the `m`-prefixed camelCase style used for the other view fields in the class, and it wrongly suggests the view is a button. Other screens have similar slips, such as terse or misspelled names. These names should be brought in line with the convention so the code reads consistently. The behaviour of each screen should not change.

In UpdatePhoneActivity every view field follows the `m` prefix convention: `mBack`, `mConfirm`, `mCurrentPhone`, `mNewPhone`, `mVerifyCode`. The one exception is `getCode_btn`. It is a TextView found by `R.id.tv_updatePhone_getCord`, yet the name mixes snake_case and calls it a button. The field is used in four places. It gets the click listener in `setListener`. It is handed to `mSms.timeRemain` when a countdown from `SMSUtil.getCode_CD_timer` is still running. It is bound in the view lookup. It is passed to `mSms.addWidget` together with the phone and code EditTexts.

I plan to rename the field to `mGetCode` and update all four references. I'm keeping the TextView type and the layout id as they are. The id has its own odd spelling ("getCord"), but renaming it would touch the XML too, so I'll leave it for now. The same goes for SMSUtil's `getCode_CD_timer`, `timeRemain` and `getCord`: they live in another class and have more callers, so renaming them here would spread the change too far. This is the same kind of cleanup happening alongside it elsewhere, for example `mvp` becoming `mViewPager` and `initDate` becoming `initData` in AddFriendsActivity.

The field is private, so no other class can refer to it. The compiler will catch any use I miss. I'll still search the file to make sure no string-based or commented reference is left behind. No new test is needed. What matters is that the screen behaves exactly as before: tapping the view requests a code, and reopening the screen while a countdown is running resumes the remaining time on the same view.